Opening a generated PDF fails whenever the app is built with an application ID other than the one hardcoded for the hawaiiatmanoa build. The viewer intent should work for every build flavour or app variant, so PDFs open no matter which package the app ships as.

PdfCreator builds an ACTION_VIEW intent and gets the content URI from FileProvider.getUriForFile using the fixed authority "com.sydato.apps.hawaiiatmanoa.android.provider". The comment already warns that the authority must match a FileProvider declared for this app. When the app is built under a different package, that literal probably no longer matches the declared provider. getUriForFile then fails, likely with the IllegalArgumentException the comment mentions, and the PDF never opens.

I'll derive the authority from BuildConfig.APPLICATION_ID plus ".provider", importing com.sydato.android.BuildConfig. I could add a per-flavour string resource instead, but that adds one more value to keep in sync, and the application ID already tracks the variant. I still need to check that the manifest declares the provider authority as the application ID plus ".provider", probably via the applicationId placeholder. I also need to confirm that this BuildConfig class is the one generated for the app module. A test should confirm that a PDF opens on at least two variants with different application IDs.